The followed-company screen's view model no longer matches the naming the other job view models are moving to. Its errors, the busy state while following or unfollowing a company, and the arguments it passes to the follow/unfollow use case all use older names. The wishlist, private-job-apply and verify-result view models are being renamed at the same time, so this one probably no longer lines up with its state or the shared use case. It should report errors and add/remove progress the same way the wishlist screen does, with no change in behaviour.

Right now FollowedCompanyViewModel writes failures from both the government and private list fetches into errorMessage. The follow and unfollow paths set a generic isLoading flag on Loading, Error and Success. They call updateFollowedCompanyUseCase with orgId and isSelected. The wishlist view model is moving to responseError and loadingAddOrRemove for the same kind of state, and the other view models are moving to responseError too. The use case and the state class are probably being renamed alongside. Either way this file has to use the same names or it falls out of step.

I'll follow the names the wishlist side uses rather than keep the old ones here. The follow/unfollow flow mirrors the wishlist add/remove flow closely, down to the status 400 check that marks an item as already present. Consistent names let the UI treat both screens alike. Adding aliases would just leave two names for one thing. A dedicated loadingAddOrRemove flag is also clearer than isLoading, because this state already has separate list-loading flags (loadingGovtFollowedCompany, loadingPrivateFollowedCompany and the "more" variants). A generic isLoading sitting next to those is ambiguous.

The use case parameters become jobId and isItemAddToWishlist. I still pass the organisation id into jobId, which reads oddly. The reason for that shared naming is unclear, but the value and its meaning stay the same: true to follow, false to unfollow. The logic stays exactly as it is. On follow success, status 400 still sets isSelectedCompanyInFollowed to true, the else branch still undoes the probe, and the reload rules are unchanged. Every branch that used to clear isLoading must now clear loadingAddOrRemove, including both sides of the 400 check. Otherwise a spinner could stick. The screens that read this state probably still read isLoading and errorMessage, and they need a look and an update.

A test should pin down a few things. Loading sets loadingAddOrRemove to true, and Error sets it back to false with responseError holding the message. A follow Success with status 400 leaves isSelectedCompanyInFollowed true and loadingAddOrRemove false. An unfollow Success sets both to false. List fetch errors should land in responseError and clear the matching loading flags.